Several source files import and reference nested resource classes by binary names such as R$drawable and R$string. That is not how Java source refers to nested classes, so these files don't build. Resource references should use the normal R.drawable / R.string form so the sources compile.

The sign-in callback imports com.seldaro.yxgllib.R$drawable and passes R$drawable.btn_bbs_signin_pressed to setImageResource on the sign-in button. The dollar form is the JVM binary name of the nested class. In source, the nested class is reached through its outer class. Because of this, the import does not resolve to what the code expects. The fix is to import the outer R class and write R.drawable.btn_bbs_signin_pressed. I could instead import R.drawable directly and keep the unqualified "drawable." prefix. Importing R keeps each reference self-describing, and it matches how Android code normally reads.

The same pattern shows up across the UI helpers: the publish, blueprint and BBS dropdown listeners and tasks, the hero grid loader, and the love-account listener. The love-account listener also uses R$string, so its two imports collapse into one import of R. Nothing about behaviour should change. The same resource IDs reach the same setImageResource and getString calls. The check is simply that everything compiles. I should probably also search the rest of the project for any remaining R$ references.